The parcel writers for several model classes create a fresh empty anonymous subclass of InjectionUtil.GenericType every time they read a list field. Each one is an extra class that adds clutter and build weight. The code should use plain instances, and the parcel output must stay byte-for-byte the same.

In the write path of PriceClassList$$Parcelable, the "priceClass" field is fetched three times through InjectionUtil.getField: once for the null check, once for the size and once for the iterator. Each call passes `new InjectionUtil.GenericType() {}`, so this one method declares three anonymous classes. The same pattern repeats in CancellationPolicies, PricedOffer, PriceDetail and BrandingDetails. The anonymous subclasses are raw and carry no type argument, so they give getField nothing a plain instance would not. getField probably only uses the object to pick an overload and finds the field by name, but I still need to check that. I also need to confirm that GenericType can be instantiated directly. If it is abstract, it has to be made concrete for this to compile.

I prefer a plain `new InjectionUtil.GenericType()` to some other route, such as passing List.class to the Class overload, because it keeps the call shape and the cast to List exactly as they are and only drops the empty bodies. The encoding does not change: a null list still writes -1, and otherwise the size comes first and then each PriceClas. A test should parcel and unparcel a PriceClassList three ways, with a null list, an empty list and a two-element list. It should check that null and empty stay distinct and that the elements come back in order.